Across the app, the network callbacks in presenters, dialogs and chat helpers decide whether a server response succeeded by comparing its code against a bare literal 0. The same magic number is scattered through many files with no single definition of what success means. If the server's success code ever changes, someone has to find every copy. I want one shared, named definition of the success code used everywhere, with no change in behaviour.

Right now every `onNext` handler checks `getCode() == 0`, or `!= 0` in `ContactChat`, to choose between showing data and showing the server message. In `FindCarPresenter` that covers the brand list, where it branches on `isSelectBrand`, the customer-service list, and the customer-remark fetch that fills `mCustomerRemarkBeanList`. The same literal appears in `SearchUserPresenter`, `CarSourcePresenter`, `SelectCarModelDialogFragment` and more. The value isn't wrong. The trouble is that the meaning lives only in the reader's head and is duplicated at every call site.

The `com.dordatec.car.http` package already sits next to the retrofit classes, so a `HttpConstant.RESULT_SUCCESS` there is the natural home. I prefer that to a helper method on each response bean. A constant keeps every comparison readable and changes nothing about control flow, including the inverted check in `ContactChat`. It has to keep the value 0, otherwise every screen's success branch flips. I'll replace every literal comparison in one pass, importing the constant in each file, so no stray `== 0` is left behind. I'll grep afterwards to confirm. Test-wise, the thing to pin down is that a response with code 0 still takes the success path, for example the remark cache getting replaced, and that a non-zero code still surfaces `getMessage()`.